The card-list tests call menu callbacks such as onCardInput and the mIvMoreIcon listener without first tapping the more icon, which no user could do. The tests should open the menu the way a user would, so they catch cases where the add or detail menu is broken.

Right now the GroupEtcCardListActivity test calls activity.onCardInput(true, code) on the list screen with no prior interaction. In the detail screen it calls detail.mIvMoreIcon.listener.onItemSelected("去充值") directly. Both skip the step where a user taps the more icon to bring up the menu, so the test would still pass if that icon were not clickable or failed to show the menu. The fix is to tap(mIvMoreIcon) before each menu action, on both the list activity and the detail. I keep the direct listener and callback calls afterwards, because picking an item out of a popup is probably awkward to drive in Robolectric.

The same gap probably exists in the sibling card tests. The GroupCardActivity2 flows ("扫描添加" and "删除卡片") get the same tap first. The shared enterCardPassword helper, along with the CardActivity dialog, should click the positive button through tap rather than performClick, so every interaction goes through one path. The tests should pin down that the menu opens from a real tap and that the selected action still starts FinanceRechargeActivity2 or adds the card row.